Files in the simple file system sometimes come back corrupted after blocks are freed and reused. A block that once held pointers and is later handed out for file data can have its new contents overwritten by stale pointer data. File contents should survive any pattern of allocate, free and reuse.

Right now the constructor wraps the underlying BlockIO in a CachedBlockIO with 1024 entries and sends directory and pointer block traffic through it. Data blocks are written straight to fileDataBlockIO, the raw store. Both paths address the same block numbers, and bmm hands out numbers for all three kinds of block from one pool. So when a pointer block is freed and the number is reused for data, the cache can still hold the old pointer contents. When that entry is later flushed or evicted, it probably writes over the data that went directly to the store.

Routing data blocks through the same cached view closes the gap. Every block then has exactly one authoritative copy. Flushing or invalidating the cache whenever bmm frees a block would also work, but it needs hooks in every free path and is easy to miss. Sharing the cache does mean data blocks now compete with pointer blocks for the cache's slots, and anything that relied on data writes reaching the store immediately will now depend on the cache being flushed. I should check where flushes and closes happen. The new comment should explain why both fields share one view. A test should free a file whose pointer blocks then get reused as data blocks, write distinct content, flush and reopen, and confirm the bytes are intact.